Rounded corners in the guide header banner and its icon box are drawn through a custom rounded-clip helper, while other screens call similar helpers with different signatures. The banner should clip with standard Compose shapes in explicit dp, so every card looks and reads the same.

Today GuideHeaderBanner clips its outer container with roundedClip(20f) and the emoji icon box with roundedClip(14f). Other screens use the same idea in other forms: roundedClip(18) with an int, and TaskShapeHelpers.roundedClip(Modifier, 12.dp) as a static call. A bare float does not say whether it means dp or pixels, so I need to check what the helper does with it. If it treats the value as pixels, using 20.dp and 14.dp will change the visible radius on dense screens. I will replace both calls with clip(RoundedCornerShape(...dp)). This file probably also needs the clip and RoundedCornerShape imports.

The order of the modifiers has to stay the same. The shadow comes before the clip. The pulse background and the optional highlighted border come after it, so the fill is clipped to the rounded corners. The icon box's translucent white background also stays after its clip. Screenshot tests of the banner, with highlighting on and off, should pin down that the corners and fill still look the same.